The bind dispatcher no longer builds against the current product-type helpers and the config memory object, which other callers have already adopted. It needs to compile again while keeping the same "不支持的产品" rejection and the same per-router branching during binding.

Today `checkProductSupportBinding` resolves the device's type by calling `getProductType()` as an extension on `data.deviceType` and compares it with `targetProductType`. The branching after `ConfigProductMemory.productCategory` is assigned calls `getProductType()` on the category object. Other callers, such as the discovery helper, the home view model and the product manager, are moving to a plain `getProductType(deviceType)` call, and the guide activities to reading `productCategory.productType` as a property. So the helper is probably no longer an extension, and the category probably exposes the type directly. Together these stop this file from compiling.

I will make the same two adjustments here rather than adding extension shims back, so that every caller resolves types through one entry point. Behaviour should not change. A mismatched type still returns the "不支持的产品" error, and a missing `data` still returns "接口错误". Tests should check that mismatched types are rejected, that matching types pass through, and that the `when` still routes the SR3101FA, SR3101FA_PLUS and SR5301ZA categories to their branch.